The sharing test that shares a collection to the organisation's feed taps the console's Resources tab directly. It skips the step a real finger needs first, which is scrolling the tab strip so that the last tab comes into view. When that tab is off-screen the tap can miss, and the test then fails or passes for the wrong reason. Every test that opens Resources should reach it the way a user does, and they should all do it the same way.

In ConsoleTest, one test already handles this properly. It finds the console_tabs TabLayout, reads its location in the window, drags across the strip from near its right edge to near its left, and only then taps getTabAt(4). SharingTest's sharesACollectionToTheOrganisationsFeedAsItsCard casts the same view to TabLayout and taps tab 4 straight away. It has no drag, so on a narrow strip it may be tapping a view that is not visible. The scroll-then-tap logic currently lives inline in one test. Copying it into SharingTest would leave two copies that could drift apart.

I'll move the sequence into a public static helper on ConsoleTest that takes the console Activity. It will sit next to the other static helpers there, such as switchToChampion, which SharingTest already calls. Both tests will call the helper, and SharingTest can drop its TabLayout import. The helper still assumes Resources is at index 4 and is the last tab. If tabs are reordered, this is now the single place to fix. The drag moves from 10 pixels inside the right edge to 10 pixels inside the left, in 30 steps. That should be enough to scroll the strip fully. SharingTest still calls ResourcesTest.showPage after the tap, and that stays as it is. The check is that both tests reach the discover swimlane container and find their expected text.